In the national ID search results list, the top divider should appear only on the first row. After scrolling, other rows sometimes show a stray divider. This makes the list look inconsistent. Every row except the first should reliably show no divider, however the list is scrolled.

In the bind logic of SearchNatIdResultFragment's adapter, the service row's divider is made visible when position equals DEFAULT_POSITION, the first row. Nothing happens for any other position. View holders get recycled, so a holder that once bound position 0 keeps its divider visible when it is rebound to a later row. That is where the stray dividers come from. The fix is to make the binding symmetric: show the divider for the first row and hide it in the else branch, using the existing hide extension next to show, which needs an import.

I could instead reset the divider at the top of bind, or use a visibility expression. An explicit else keeps the existing comment about position 0 and stays minimal. A test should scroll or rebind a holder from position 0 to another position and check that the divider is hidden there, while position 0 still shows it.